The shared-preferences file that holds the chosen language and country is opened with a bare literal 0 as the mode in ActivityShowTyc and several sibling activities. That hides the intended access mode. Each call should state its private mode by name, so readers and future edits see the intent and all readers of the locale settings stay consistent.

In ActivityShowTyc, the code opens the "HpDN8otPthKNpUk5QHHE" preferences through App.getAppContext() with mode 0. It then reads the stored language and country keys and falls back to the system locale values when they are missing. Mode 0 is numerically the private mode, so behaviour is already correct. The problem is readability: a literal 0 says nothing, and a later edit could change it without anyone noticing the meaning. I use Context.MODE_PRIVATE instead of introducing a shared helper, because the other activities (ActivityBase, ActivityChangeLanguage, ActivityPrivacyPolicy) open the same file inline in the same way. Changing only the mode argument keeps the edit small and uniform across them.

The same file name and keys must stay identical in every reader and in the writer in ActivityChangeLanguage, so I change only the mode argument in each. ActivityShowTyc already refers to Context for its local variable, so it needs no new import. ActivityPrivacyPolicy and ActivityChangeLanguage each need android.content.Context imported. No behaviour changes. A test that saves a language through ActivityChangeLanguage and checks that ActivityShowTyc reads the same value would pin this down.